The poster binding switch in PosterViewItemProvider decides between vertical and horizontal layouts using bare numbers (1, 2, 4). Nothing ties these to the poster type definitions used elsewhere, so they are easy to misread or let drift out of sync. The branches should refer to named poster types without changing behaviour.

Today the switch on posterType sends case 1 to bindVerticalPoster and cases 2 and 4 to bindHorizontalPoster with the preview URL. Every other value only gets showPosterType. The literals carry no meaning on their own; the comment above the switch and the short comments inside the cases are the only explanation. If the numbering is ever changed where poster types are defined, this switch silently keeps the old values. MultiTypePosterHelper looks like the natural home for these types, and no other file needs to change for this. So I want to use its POSTER_VERTICAL, POSTER_HORIZONTAL and POSTER_LARGE constants in the case labels rather than declare local ones.

Before switching, I still need to confirm that those constants are compile-time constants, which a Java case label requires. I also need to confirm they equal 1, 2 and 4 respectively, so the dispatch stays identical. The fall-through of the two horizontal cases and the default path stay as they are. A test should check that type 1 binds vertically, types 2 and 4 bind horizontally, and any other type only reaches showPosterType.